When a colour is picked in the NorvoFen screen before the opacity slider has been touched, the stroke comes out almost invisible because its alpha is taken as 1 out of 255. Picking a colour should give a visibly opaque stroke, matching the pencil tool, which shares the same opacity setting.

The ColorView listener builds the new colour with Color.argb, taking RGB from the picker and alpha from preferences.getInt("alpha_val", 1). Until the user moves the opacity slider, nothing writes alpha_val. In that state the default of 1 wins and the colour is close to fully transparent. PencilFragment reads the same key with a fallback of 155, so the two screens disagree about the starting opacity. I want to match that value so both agree whichever screen is opened first.

I'm only changing the fallback, not seeding the preference on startup. Once the slider has stored a value, getInt returns it and nothing changes. Any other reads of alpha_val with a fallback probably deserve a check for the same mismatch. A test should clear alpha_val, pick a colour, and assert that the alpha passed to applyColor is 155. It should also assert that a stored value is still used when present.